Template elements for loading a properties file are not handled today. The resolver factory returns no resolver for them, so the properties file named in the layout attribute is never loaded and its keys never reach the handler's cache. Such elements should be recognised and loaded.

Right now the factory in ResolverFactory walks an if/else chain that compares each Element's QName with the incoming uri and localName. PARAM_VALUE is the last case, and anything unmatched falls through with resolver left at its starting value. A PROPERTY element therefore gets no resolver. The PropertyResolver class already exists: during resolve it loads the properties file named by the tag's layout attribute, with the path resolved through the handler, and copies every key and value into the handler's cache. It only needs wiring in, so I am adding one more branch of the same kind. It builds a TagImpl from the attributes the same way the other branches do. I don't want a separate lookup table, because the chain is how every other element is dispatched.

Other things need to change with this. PropertyResolver's endElement currently publishes a field that is always null. It should publish nothing, so that field and the publish call go. In AbstractContentHandler, startElement should run before resolve(), so a resolver sees its element start before it resolves. A test should check that a PROPERTY element yields a PropertyResolver and that the file's keys end up in the cache. It should also check that the element adds no text to the output.